One picture-selector builder still launches with a hardcoded request code, 189. Activities that check the shared project-wide request constant in onActivityResult may therefore never recognise the images picked through this path. The selected images should come back under the same request code as the other builders, so callers can handle them consistently.

Every builder in PictureSelectorConfig opens the selector right away, and the result comes back to the activity's onActivityResult. This particular builder ends with forResult(189), a bare literal. Activities in the app probably match on CommonConstant.CHOOSE_REQUEST. If that value is not 189, results from this builder are silently dropped. Even if it happens to be 189 now, the literal will drift the moment the constant changes.

I will import com.mf.yunniu.common.CommonConstant and pass CommonConstant.CHOOSE_REQUEST instead of the literal. I prefer that to adding a local constant in this class, because the receiving activities already depend on the common one. I still need to check the other builders and the callers for remaining 189 literals. I also need to confirm whether any activity matches 189 explicitly, because that handler would break if the values differ. A test should launch this builder and assert that onActivityResult receives CommonConstant.CHOOSE_REQUEST as the request code.